The order detail screen no longer builds against its view model. The fragment and its layout read the order response, the order code, whether the shipping information section is expanded, and whether the order was opened in guest tracking mode directly from the view model, for example as `orderResponse`. The view model offers only some of these, and only through getter methods. It also still uses the old data manager and the old loading/content view-state API that the rest of the app has moved away from. The screen needs to compile again and show loading, content, the expandable shipping section and guest tracking correctly.

Right now `FilterState` keeps `orderCode` private behind `getOrderCode()` and keeps the order in a private `orderLiveData`, reachable only through `getOrderLiveData()`. `loadOrder` posts `ViewState.Loading(requestType)` to `viewState` before it subscribes. `OrderLoadCallback` later posts `ViewState.Content` when the progress mode is DEFAULT. The class imports `datamanager.DataManager`. Other view models, such as the paged order list one, now write `UiEffect.LoadingEffect`/`ContentEffect`/`ErrorEffect` into `liveData` and take `app.data.manager.KoctasDataManager` under the `DataManager` alias. The detail fragment sets `binding.filterState` to this view model and reads `viewModel.orderResponse` and `viewModel.shippingInformation`. None of these exist yet, and that is why the screen breaks.

I switch the import to the KoctasDataManager alias so the constructor type keeps the name `DataManager`. I move both effect posts to `liveData` with `UiEffect.LoadingEffect` and `UiEffect.ContentEffect`, keeping the order: loading first, content from the callback afterwards. I rename the order LiveData to a public `orderResponse`. I keep `getOrderLiveData()` as a thin accessor, because the callback still writes through `filterState.getOrderLiveData()`, so nothing else has to change there.

For the order code, I turn the field into a public property with a private setter, so `handleExtras` stays the only writer. The explicit `getOrderCode()` has to go: it would clash on the JVM with the getter Kotlin generates. Kotlin callers that still call `getOrderCode()` need to move to property access, so I will search for them. Java callers keep working unchanged.

I add `shippingInformation` as a `MutableLiveData<Boolean>` that starts at false, so the section opens collapsed and the fragment's `toggleExpandOnClick` can flip it. `isTrackingVisible` becomes a computed getter, `guestEmail != null`, so it always reflects the extras without a separate field going stale.

The layout probably binds these through `filterState`, so its expressions still need a check. Tests should cover several things:
- `loadOrder` emits `LoadingEffect(INIT)` before `ContentEffect(INIT)`.
- The order from the extras lands in `orderResponse`.
- `orderCode` is readable after `handleExtras`, and a missing or empty code is still sent as an empty string.
- `shippingInformation` defaults to false.
- `isTrackingVisible` is false without a guest e-mail and true with one.